Several Robolectric tests each carry their own copy of the loop that draws frames so that a navigation drawer slides open or shut. The copies differ slightly, and imports follow each copy around. Tests should share one way to slide a drawer, so that fixing or tuning it happens in one place.

WishlistTest has a private static slide(Activity) that makes a 1×1 ARGB_8888 Bitmap and Canvas, then 40 times draws the window's decor view into it and calls idle(16). ToolbarCartTest and CartIconTest inline the same loop. CartIconTest idles the main looper through Shadows directly with a 16 ms Duration instead of calling idle. All three test classes descend from WithServerStandIn, since ToolbarCartTest and CartIconTest extend FromMainMenu. That base already has idle, so the natural home is a protected static slide there, with the Bitmap and Canvas imports moving with it.

In WishlistTest I delete the private copy and its Bitmap and Canvas imports, and its callers then reach the inherited method. The two cart tests call slide(main). CartIconTest then no longer needs its Looper, Duration and Shadows imports. The frame count and the 16 ms step stay the same, so the existing assertions on drawer state and visible cart text should pin down that nothing changed.